The debug editor tools are full of casts that no longer serve any purpose. There are explicit float casts on distance results, casts of selected entities back to Entity, and casts of their gameObject to GameObject. They make long lines harder to read and hide what the types really are. I'd like these redundant casts gone from the entity editor and the entity selector, with the scaling, dragging, copying and selection behaviour left exactly as it is.

In the scale handling of DebugEntityEditor, distC_A and distC_B are computed with Utility.getDistanceBetweenTwoPoints and then cast with (float). That cast only does something if the helper returns a wider type. The helper probably already returns float, but I need to check its signature before dropping the cast, because against a double return the code would not compile. If it does return float, the cast is noise. The result values, the ratio built from them and the map-offset subtraction all stay the same. The nearby comment already notes that subtracting the map offset from both ends leaves the distances unchanged. I'm not touching that here, because this is purely a type cleanup.

DebugEntitySelector has the same kind of clutter. There are casts of selectedEntity.gameObject to GameObject for the animation refresh inside the try block, a cast of selectedEntity to Entity for the copy spawned at (0, 0), and casts on selectedEntites.elementAt results. These are only valid to remove if gameObject is declared as GameObject and selectedEntites is typed as a vector of Entity. I should confirm both declarations, and that the editor's selectedEntities is typed the same way. The main risk is compilation, not runtime, so a clean build is the real check. A light test should pin down that a scale drag still produces the same scale factor for a given start point and cursor point, and that key 153 still spawns a copy with the selected entity's name.